ContentLambda keeps a WikiApi reference in a public wiki field, but nothing reads it now that the bridge that cast the navigation's session into a request is going away. The stale field should go. The lambda should carry only the state its content actually uses, without changing how it is built or what it renders.

ContentLambda has two constructors. The styled-content one sets kind to 1 and nulls holder, viewModel and wiki. The holder constructor takes a Holder, a WikiEditorViewModel, a WikiApi and a kind byte, and stores all four. The wiki field probably last mattered to the FileItemContent bridge in WikiImages. That bridge took a WikiApi session and force-cast it to Request before calling FileImageScreen. With the bridge gone, the field is just carried around. I'll drop the field and both of its assignments.

I'll leave the constructor signature alone for now. Call sites still pass a WikiApi, and changing the parameter list would ripple into every caller in one go. That leaves an unused parameter, which can be cleaned up separately. Before deleting the field, I still need to search the whole project for any reader of .wiki on ContentLambda, including the invoke body further down this file. A test should build both variants and check that holder, viewModel and kind are set exactly as before.